The screen presenters, including the PIN unlock presenter, call base-class and activity helpers with numbered or ambiguous names: getActivity2, getFragmentManager2, popBackStackOnce, popBackStack2, show3, plus GlobalActivity members such as setPinScreenActive, contentBlocked and closeDrawer. It is hard to tell from these names what each does or whether an unnumbered variant exists. I want one plain, descriptive name for each helper, used the same way in every presenter. No behaviour should change. Unlock, back navigation, fingerprint prompts and popups must all work exactly as they do now.

Today this presenter reaches its host through getActivity2() in every callback. That covers the fingerprint error, failure and help toasts, the terms navigation, signInWith, onBackPressed, the three-failed-attempts logout and onLoadFailed. onUnlocked pops the PIN fragment with popBackStackOnce(), then calls setPinScreenActive(false) on GlobalActivity and clears the static GlobalActivity.contentBlocked. onViewCreated sets that same flag to true while the PIN screen stands. The sibling presenters use the same helpers. They also use popBackStack2(2), getFragmentManager2(), show3 on popups, closeDrawer and getConfigKey. None of these names say why the suffix is there.

The need is readability, not a defect. The numbered suffixes suggest a parallel, older variant that callers should avoid, and that makes every call site a small puzzle. I am renaming the shared helpers to plain names. The single-entry pop and the counted pop become overloads of one popBackStack, since they differ only in how many entries they remove. The activity accessor and fragment-manager accessor drop their suffix. On GlobalActivity the flags become setPinLoginActive and contentLocked, and the drawer call becomes hideMenu. The popup show method gets a name that says what it guards against.

The base class hints at another option: keep the old methods and add delegating aliases. I prefer a straight rename across every caller. Two names for one thing is what caused the confusion, and aliases would let new code keep using the numbered forms. Because this is a rename, the compiler points to every site I miss. That is why the other presenters (navigation, PIN setup, milestone) and the files that define these members have to change together with this one.

There are some edge cases to check. The no-argument popBackStack must pop exactly one entry, as popBackStackOnce did. The int overload must keep popBackStack2's meaning, so the pairing milestone still removes two entries. If BaseScreenPresenter or its parent already has a method called getActivity or getFragmentManager with a different return type or meaning, the new names would clash or shadow it. That still needs a look before I commit to them. contentLocked is a static field on GlobalActivity that other classes probably read, so every reader and writer has to move with it. The ordering comment in onUnlocked still holds: pop first, then blockTimeout, clear the login flag and the lock, resume the session, and refresh the UI. I keep that sequence exactly.

Null handling stays as it is. Each site that checked the activity for null or used instanceof GlobalActivity keeps that check. signInWith still casts the result to Context without a null check, as before. The navigation presenter's setupView still dereferences the activity directly, so a detached presenter would fail there just as it did.

For tests I want to pin behaviour, not names. A correct four-digit PIN with the test flag disabled should pop one back-stack entry and leave contentLocked false, with the login flag cleared. Opening the PIN screen should set contentLocked to true. A third wrong full PIN should trigger logout. A pairing milestone resumed should remove two entries, and a normal one should remove one. Beyond that, a full build of all presenters is the main check, since any caller I miss fails to compile.